The crop screen writes its result JPEG with its own inline stream-handling code, and other image-saving code in the SDK probably carries similar copies. We want one shared way of saving a bitmap to a path, so that format, quality and error handling stay consistent and the crop screen stops carrying its own copy.

Today, the end of CropImage's save step center-crops mBitmap to the requested aspect ratio and scales it to outputX/outputY. It then opens a FileOutputStream on mSavePath and compresses the result as JPEG at quality 90. An IOException returns false, and the stream is closed quietly in a finally block. That boilerplate probably has twins elsewhere in the SDK. I'll move it into a saveBitmap helper on ImageUtils in the SDK's util package and have CropImage return that helper's result. This drops the FileOutputStream and OutputStream imports.

The helper must keep the current behaviour exactly: JPEG at 90, a boolean result, false when the file can't be opened, and the stream always closed. That way PhotoSelector's handling of request 10 sees no change. Other places that save a bitmap still need a look to see whether they can use the helper. A test should check that a saved bitmap decodes at the scaled size, and that an unwritable path returns false and does not throw.